The generated Parcelable adapters for our models, such as CredentialsModel, call identity-tracking methods on IdentityCollection that don't match the Parceler runtime's API. Each adapter uses its own names, so the code won't compile against the library. They should all use the runtime's actual methods, so the models parcel and unparcel again.

Today CredentialsModel$$Parcelable reads an identity int and asks the context contains(identity), then isLoop(identity), before returning the cached instance. On write it asks getIdFor for an existing id and assigns a new one with assignId. The sibling adapters each use different spellings: containsId, isInProgress, getId, getIdOf, reserveId. Two even import ParcelContext or ParcelReflection instead of the org.parceler types. These calls probably don't exist on IdentityCollection, so the fix is to align every adapter with the runtime's names: containsKey, isReserved, getKey, put(object), put() to reserve, and InjectionUtil.setField. I'm not adding a shim with the old names, because that would keep the divergence alive.

The logic stays as it is. The -1 sentinel from getKey still means "not yet written". On write, the id is assigned before any fields. On read, a reserved-but-unfinished identity still throws the loop exception. Other adapters not yet reviewed probably need the same renaming and still need a check. A test should round-trip a CredentialsModel, and an object graph with a shared reference, through a Parcel. It should check that the fields survive and that the shared instance comes back as one object.